Updates and deletes on CENOPE_DEIN_REL_OT_DESC silently overwrite or remove a row even when another user has changed it since it was read, so concurrent edits are lost. Both operations should refuse to act on a stale record and report that the register was modified and must be fetched again.

Today update and delete build a WHERE clause from the key fields, run executeUpdate, and ignore the affected-row count. The row's OPTIMIST_LOCK value is never compared, so a second writer wins without noticing the first. I want to add a condition on OPTIMIST_LOCK to both statements and treat zero affected rows as a conflict. Then I throw GcgcCorruptedRegisterException with the same Spanish message the sibling persistence classes use, so callers handle every table the same way. The throw goes after myStatement.close() and outside the SQLException catch, so it reaches the caller and the statement is still closed.

In some sibling classes, update saves the lock value in oldOptimistLock at the start. This is probably because the method bumps the field before it builds the SQL. Here I use optimistLock directly. I still need to check whether this update changes that field before the statement runs. Tests should cover three cases: a matching lock succeeds, a stale lock throws on both update and delete, and a missing row also throws.